The verify-code presenter has misleading names. Checking an SMS code goes through a method called bindPhone, and a successful check is reported through a view callback called showVerifyPhoneError. Rename them so the names say what actually happens, and readers stop treating success as failure.

Right now VerifyPhonePresenter.bindPhone sends the phone and the code to model.verifyCode. When the request succeeds, it calls getView().showVerifyPhoneError(), unless no view is attached. Errors are ignored. Both implementations treat that callback as the success path. ValidateVerifyCodeActivity hides the progress and opens FindLoginPwd2Activity. ValidateVerifyCodePayPwdActivity opens ResetPayPwdActivity. So the behaviour is correct and only the names are wrong. I'll rename the method to checkVerifyCode and the callback to showCodeVerified, and fix the Javadoc that names the callback.

This has to change in step with the VerifyPhoneView interface, both activities that implement it, and both call sites. The pay-password screen passes UserSession.getUserAccount() where the phone goes, and that stays as it is. The null-view guard and the ignored onError keep their current behaviour. The same kind of cleanup is happening in FavoritePresenter and ConditionPresenter. A test should check that a successful verifyCode reaches showCodeVerified exactly once, and that nothing is called when the view is detached.